The help screen still uses the old progress-indicator calls and the old expandable-list parent type. Other screens are moving to one shared set of loading-dialog calls on the base activity and to a different expandable RecyclerView library. The help screen should show its loading indicator while issues are fetched and hide it whenever the request succeeds, fails or finds no network. Its issue list should keep expanding to show each description, using the library the rest of the app now depends on. Otherwise this screen falls out of step with the shared code and may stop compiling.

Today HelpFragment calls getBaseActivity().showProgress() in onCreateView right before sendRequest(). It calls hideProgress() in three request callbacks: the success handler, onRequestFailure and onNoNetwork. The last two first call showCachedIssues(). The comment in the success handler says progress is hidden on every success path, and that a null response leaves the list untouched. toIssueItems builds an ArrayList of ParentItem from com.expandable.recyclerview.model, one parent per issue, each with a single subtitle child holding the issue text.

The same progress consolidation is happening across the fragments. RestaurantDetailsFragment, WineToFoodFragment, CreatePostFragment and WithFriendFragment now call showLoadingDialog, or showProgressDialog with a message, and then dismissProgressDialog. The toolbar helpers are folding into applyViewFlags. HelpFragment has to follow. The plain no-argument show becomes showLoadingDialog and every hide becomes dismissProgressDialog. The old activity methods are probably going away, so this is needed for the build, not just for style. The expandable list is also moving to the bignerdranch library, so the list type becomes ParentListItem from com.bignerdranch.expandablerecyclerview.Model. I keep the call sites and the structure of toIssueItems as they are and only rename. Adding a local wrapper around the old names would just hide the inconsistency this work is meant to remove.

Other code needs a look as well. HelpFragmentAdapter must accept a list of ParentListItem, and IssueItem must implement that interface, probably through getChildItemList and isInitiallyExpanded in place of whatever ParentItem required. The parent and child view holders in the adapter probably need the matching base classes from the new library. The leftover import of the old package anywhere else would break the build.

For edge cases, progress must still be dismissed on all three callback paths, including onNoNetwork, where cached issues are shown instead. An empty issue array should produce an empty parent list and not fail. A test should check that the loading dialog is shown once when the view is created and dismissed after success, failure and no network. It should also check that toIssueItems returns one parent per issue, for example three issues giving three parents, each with exactly one child equal to the issue text.